The keyboard height helper, written in Java, gets the top display-cutout height through the class name Kotlin generates for the window-insets extension file. That dependency is brittle. The helper needs a stable, Java-friendly way to get the same cutout height so it keeps building and measuring the keyboard correctly.

On API 28 and above, `KeyboardHeightHelper` calls `WindowInsetsExtKt.getTopCutoutHeight(this.activity)` to get `topHeight`. It then uses that value with the display height and visible bottom to work out the keyboard height. The `WindowInsetsExtKt` name is the file facade Kotlin generates, so it breaks whenever that file is renamed or reorganised. That is how the reference could stop resolving. I am adding a small Kotlin object, `WindowInsetsExt`, whose `@JvmStatic` `getTopCutoutHeight` takes an `Activity` and forwards to the extension. Java can then call `WindowInsetsExt.getTopCutoutHeight` as a plain static. I prefer this to relying on another generated facade name.

The SDK guard stays as it is, so below 28 `topHeight` remains 0. The new parameter is a non-null `Activity`, so `this.activity` must not be null here. Other Java callers of `WindowInsetsExtKt` still need a look. A test should pin down two things: on API 28+ `topHeight` equals the activity's top cutout height, and below 28 it stays 0.